The activity that fades the scaled picture in names its frame, picture view and effect overlay `mainFrame`, `iv_image` and `effectLayout`. Other editor screens, such as the new snap and photo screens, call theirs `editFrame` and `editImage`. I want these names brought in line so the editors read alike, with no visible change to sizing or the fade-in.

This runnable gets the bitmap from `getScaledBitmap()` on its activity. It sizes the frame with `RelativeLayout.LayoutParams` and sizes the picture view and effect view with `FrameLayout.LayoutParams`, all to the bitmap's width and height. It then sets the bitmap on the picture view, sets alpha to 0, makes it visible and animates alpha to 1 over 1000 ms. It reaches straight into the activity's package-visible fields, so renaming those fields to `editFrame`, `editImage` and `effectImage` breaks this class unless it uses the new names. I only swap the references and leave the sizing, the visibility value 0 and the animation as they are. I don't add an accessor, because the neighbouring runnables touch activity fields directly too.

The activity's declarations and `findViewById` bindings have to be renamed at the same time. Any other helper or listener that still uses the old names needs a look. The overlay's new name suggests it may be an ImageView, but I keep it typed as whatever the activity declares. It still gets `FrameLayout.LayoutParams`, which is probably right if its parent is the frame. A test should check that after layout the frame and both views match the scaled bitmap's size, and that the picture ends up visible with alpha 1.